The networking and screen code uses names that no longer say what things do. The connection state is called `NetState`, the handler interface `Handler`, the sender callback `Command2`, and fields like `connected`, `forcePing` and `pingSent` sit beside unrelated classes with similar names. This makes the packet queue and its keep-alive logic hard to follow and easy to misread. I want the packet queue, the screens and the handlers to use one consistent, descriptive set of names across the project. Behaviour must not change: dispatch order, ping intervals and the disconnect-on-timeout rule should all work exactly as they do now.

`PacketQueue` keeps two vectors, one of pending handlers and one of pending senders, plus an outbox and a last-activity timestamp. `dispatch` takes the counts under each vector's lock. It gives every sender the outbox through `onResult` and visits every handler with the context, swallowing any `Throwable` each one throws. Then it runs a keep-alive check. If the session is connected, the ping delay is 60000 ms, or 15000 ms when a room or an active binding exists. A ping is due when it is forced or when the connection's last timestamp is at least that old. The force flag is then cleared. If no ping is outstanding, the code marks one as sent, records the time and enqueues a ping. If one is outstanding and 7000 ms or more have passed, it enqueues a logout and clears the flag.

The problem is naming, not logic. The collaborator types and fields follow a vocabulary that the rest of the project is leaving behind. The screens (`DisconnectedScreen`, `ConnectionScreen`) and handlers such as `TokenHandler` are moving to the same vocabulary: `AppFlow` for the context, `ElementVisitor` for handlers, `StateMachine` for the connector, `ResultListener` for senders, and `XmppSession` reached through `game.networkManager`. `PacketQueue` has to move with them or it stops compiling. I am renaming in step rather than adding aliases or adapter types. Keeping both vocabularies alive would leave exactly the confusion this work is meant to remove.

The keep-alive path needs care, because it touches several renamed fields at once. The connected flag becomes `busy`. `forcePing` becomes `canRetry`, `pingSent` becomes `pendingSend`, and the ping time now lives in `lastTimestamp`. The activity check reads `lastActivityTime` on `app.commands`, and outgoing control messages go through `app.commands.addSender`. That includes the ping, which is built by `Opcodes.getOpcode29()`, an unclear name that I take to be the ping builder. The logout is now `ActionVisitor`, which `DisconnectedScreen` also uses to disconnect. I have to keep the comparisons exactly as they are: `>=` against the delay and `>=` against 7000. I also have to keep clearing the retry flag every time the check runs, whether or not a ping goes out.

Other code needs the same sweep. Every implementer of the old handler and sender interfaces, every reader of the session fields, and every caller of `addHandler`, `addSender` and `dispatch` must be updated. The room checks, `cache.currentRoomState` and `scheduler.currentRoom`, must match what `DisconnectedScreen` and `TokenHandler` now use.

A test should pin down the behaviour that the renaming must preserve. Senders run before handlers, and a throwing entry does not stop the loop. No ping is sent while the session is not busy. The interval is 15000 ms when in a room and 60000 ms otherwise. A forced retry sends at once and is cleared afterwards. A second due check within 7000 ms sends nothing, and one at 7000 ms or later queues the logout and resets the outstanding-ping flag.